Every payment activity that hosts a flow builds the logged-in session itself from the stored preferences, and the own-account transfer activity repeats that same boilerplate. Hosting activities should get the session stored at login without having to build it themselves, so the copies stop drifting apart, and the value should always come from what is currently stored.

Right now OwnAccountTransfer keeps a lazy PreferencesHelper and overrides sessionModel with a getter that creates a SessionModel from sessionID, deviceIdentifier, userIDNumber, userClientNumber and userCellNumber on every access. Other hosts probably do the same, each with its own copy. Since any implementer of SessionProvider is an activity, I can give the interface property a default getter. It casts this to Context, wraps it in PreferencesHelper and builds the same SessionModel. For a non-Context implementer it returns null. Most callers already deal with null through ?.let, but one in SelectionListener passes the session straight to ListAccountLimitRequestModel. Once that exists, the override here, its helper field and both imports are not needed.

I also add an extension, getSessionModel, that callers such as SelectionListener can use, and one fragment switches to getSession(). The remaining hosts still need a look so their duplicate overrides can go too. A test should check that the default sessionModel carries the current preference values after they change, and that a non-Context provider gets null.